On the Contact Us screen, every server response shows the "Thanks for Contacting us" toast, even when the submission fails with a non-200 status. Users then believe their message went through. The thank-you should appear only on success, and failures should show the server's explanation.

In the success callback of the subscription, dismissProgressDialog runs, then showToast with the thank-you text runs unconditionally. Only after that does the code check it.status == 200 to post the 1000 ms delayed call to navigationItemCallBack.fromContactUsFragment(). A response that arrives with any other status still thanks the user, but the screen stays put and there is no hint of what went wrong. The network-error callback is a separate path, and I'm not touching it.

I'll move the toast inside the 200 branch so the delay still leaves it visible before navigating. I'll add an else branch that calls showSnackBar with R.string.alert_title and the response's message. If message is null, it falls back to R.string.some_error_occurred. I still need to check that both strings exist. A test should check that status 200 shows the toast and navigates, and that a non-200 status shows only the snackbar, including the null-message fallback, and does not navigate.